Several activities in the newappui package attach their fragments through single-letter calls on an unclear type `t`, such as `f().a()`, `a(...)` and `b()`. Nobody can tell what these do, and they only resolve against one particular support-library build. The fragment code should read and compile against the standard support-library FragmentTransaction API, with each screen showing its fragment as it does today.

In MvListActivity, and in the sibling activities HomeStationActivity, MemberServiceActivity, IntroductionActivity, MusicAlbumActivity, MiguRankActivity and MusicSpecialActivity, a transaction field of type `android.support.v4.a.t` comes from `f().a()`. Later it receives `a(R.id.frement_main, fragment)` followed by `b()`. From the call pattern, these are getSupportFragmentManager(), beginTransaction(), add() and commit() under unclear names. I will replace the import with `android.support.v4.app.FragmentTransaction` and use the public method names. The behaviour stays the same: each screen still adds its fragment to `frement_main` in one committed transaction. I could switch to replace() or commitAllowingStateLoss(), but that would change behaviour, and this is a renaming job.

In MvListActivity the transaction is begun inside a callback that is guarded by isFinishing(), and showFragment() commits it later. That ordering is kept. Other files probably still use the same unclear names and need a look. A test should check that each activity ends up with exactly one fragment in `frement_main`.